In the weekly weight report detail screen, choosing a date that falls on a Sunday shows the following week (next Monday through the Sunday after) instead of the week containing that Sunday. Any selected day should map to the Monday–Sunday week that contains it.

The presenter finds the week start by moving the calendar back by DAY_OF_WEEK minus MONDAY days, then forward 6 days for the end. Calendar numbers Sunday as 1 and Monday as 2, so for every day from Monday to Saturday the offset is zero or positive and the move goes back to Monday. For Sunday the offset is 1 − 2 = −1. Negating it gives +1, so the calendar jumps forward to the next Monday, and both startDateNum and endDateNum end up one week late.

I'll wrap the offset as (DAY_OF_WEEK − MONDAY + 7) % 7. Monday still gives 0 and Wednesday still gives 2, which matches the existing comment. Sunday now gives 6, so it goes back to the preceding Monday, and the +6 returns to that same Sunday. I'll keep the rest of the calculation as it is.

A test should check four things. A Sunday date should give the previous Monday through that Sunday. A Monday should map to itself. A Saturday should still resolve to the same week. It should also cover a week that crosses a month or year boundary.